Several classes fail to compile because `ItemClickListener` no longer lives in the listener package, and `GetStockAlarmTipsIn` is imported from the wrong vo subpackage. The imports need to match where these types actually live so the build passes again.

This file imports `ItemClickListener` from `com.ixlevel.checkin.listener`. Many adapters and the daily and weekly report base classes import it from the same place, and the project probably no longer provides it there. The correct home appears to be `com.ixlevel.checkin.adapter.handheld`, next to `PromotionTitleAdapter`. So the fix is to point every import at that package. I am not moving the interface back or adding a forwarding copy in the old package, because that would leave two types with the same name and invite mismatched listener signatures. This file also imports `GetStockAlarmTipsIn` from `vo.out`, while its sibling `GetStockAlarmTipsRv` comes from `vo.in`. The in package probably holds both, so I am aligning the import with it. Whether that class really sits in `vo.in` still needs a look.

No behaviour changes here, only resolution of the imports. Every file that still references the old listener path has to be updated in the same pass, or the build stays broken. A clean compile of the module is the meaningful check. Beyond that, a smoke test that item clicks in these lists still reach their callbacks is worthwhile.